The action that builds the loader for a VodViewModel reads its analytics tracker, player controller and config. Those are private constructor properties today, so that code cannot reach them. The three dependencies should be readable from outside the view model so that code compiles and works again.

VodViewModel declares analyticsTracker, playerController and config as private constructor vals. The action-runner branch for VodViewModel has to pass those three into a loader it builds on the view model's scope. It is being changed to call getAnalyticsTracker(), getPlayerController() and getConfig(). Kotlin only generates public getters for non-private properties, so these calls have nothing to resolve to while the fields stay private. Dropping the private modifier fixes that and matches adsRepository and subscriptionRepository, which are already plain public vals. I prefer this to adding forwarding methods or passing the values into the action some other way, because the caller only needs read access and vals keep them immutable.

errorMapper stays a plain constructor parameter, since nothing outside reads it. Exposing these properties widens the public surface, so I should check nothing else now depends on them by mistake. A test should build VodViewModel with known fakes and check that the three getters return exactly those instances, since the Java caller relies on that.